Disabling the RMI connector in RMIConnectorActivator does not actually stop the RMI registry. It only clears a flag, so the registry keeps listening on its port after shutdown. Enabling the connector again then tries to create a registry on a port that is still in use. Disabling should really release the registry so that the connector can be cleanly disabled and re-enabled.

Right now enableConnector calls LocateRegistry.createRegistry(port) and throws away the returned object. disableConnector prints and logs "Shutting down RMI Registry...", but then only sets rmiRunning to false. Nothing tears down the registry, so the exported remote object and its listener stay alive. Because rmiRunning is false, a later enableConnector calls createRegistry again on the same port, which most likely fails with an export exception. The root cause is that no reference to the registry is kept, so there is nothing to shut down.

I'll store the Registry returned by createRegistry in a field. In disableConnector I'll call UnicastRemoteObject.unexportObject(registry, true). The force flag matters because in-flight calls shouldn't block shutdown. A RemoteException gets wrapped in ManagementException, matching how enable handles errors. After that I null the field and clear rmiRunning. The rmiRunning guard already keeps unexport from running on a registry that was never created. If unexport throws, the flag stays set, which seems reasonable. I'll also update the Javadoc to say the registry is unexported. A test should enable, disable and enable again on the same port and expect no exception, and it should check that the port is free after disable.